The visit history page coroutine still calls the result failure check through kotlin.ResultKt. Other pages, such as the mine page, have moved to the project's own kotlinbase helpers. This page should use the same shared helper so the codebase stays consistent and doesn't depend on the old entry point.

Right now VisitHistoryPageCoroutine.invokeSuspend calls ResultKt.throwOnFailure on its incoming result before it reads $this_with and checks whether the model is initialized. The mine page's effect coroutine is being switched to Results.throwOnFailure from kotlinbase. Leaving this class on kotlin.ResultKt would keep a second way of doing the same check, and it would keep the dependency the move is trying to remove. So I'll swap the import and the call site and leave everything else alone. The suspension marker, the one-time loading guard and the history loading stay as they are.

I'm assuming Results.throwOnFailure behaves the same: it rethrows when the block resumes with a failure and returns quietly otherwise. That should be confirmed. A test should check both cases. Resuming with a failure should throw before any loading. A normal resume should still load both history lists only once.